The private helpers in the C-Box device detail screen have names that say something different from what they do. The one called "register listeners" only refreshes the online/offline status view. The one called "unregister listeners" actually registers the state broadcast receiver. A "location view" update unregisters that receiver, "query real-time status" sends a reboot, and "init presenter" opens the diagnose dialog. Anyone reading or changing the lifecycle and button handling is misled. Each helper should carry a name that matches its behaviour, and nothing the user sees should change.

I am looking at how CBoxActivity works today. onCreate calls a method named unregisterListeners, which builds a CboxStateChangedReceiver and an IntentFilter for ACTION_CBOX_STATE_UPDATED, so it registers rather than unregisters. onDestroy calls updateLocationView, which unregisters stateReceiver and nulls the field. registerListeners registers nothing. When device is non-null, it calls updateStatusView with device.isRemoteConnected(). Many paths call it: the broadcast parse, the time display update, onDeviceStateChanged, handlePayload, and both button branches when the device is offline. queryRealTimeStatus is the reboot request, as its own Javadoc says. initPresenter casts to CBoxDevice and shows the diagnose dialog.

So the problem is only naming, and it causes real confusion. The activity's reboot helper is called queryRealTimeStatus, and about a hundred lines further down the code calls this.device.queryRealTimeStatus(null), which really is a status query on the device. A reader could easily take those two for the same operation. Likewise, onCreate calling "unregister" and onDestroy calling "update location" looks like a lifecycle bug when it is not. I want each name to state what the body does. refreshStatusView replaces registerListeners. registerStateReceiver and unregisterStateReceiver form a pair that mirrors onCreate and onDestroy. requestReboot and showDiagnoseDialog match the two buttons that trigger them.

I could fix this by changing the bodies to fit the old names, or by adding real listener registration behind registerListeners. Both would change behaviour and would have to be justified separately. I could also just add comments, but the call sites would still read wrong, and the existing Javadoc already describes the real behaviour without helping. Renaming is the smallest change that makes the call sites honest. All five methods are private, so no subclass or other class can depend on the old names. That keeps the change inside this one file, and every call site gets updated here.

There are a few edge cases to keep intact. The receiver field must still be nulled after unregistering, so a second unregisterStateReceiver call does nothing, as its Javadoc promises. refreshStatusView must still be a no-op while device is null. The button handlers still check device for null and isRemoteConnected first. When the device is offline they refresh the view and show the device_auto_online toast. When it is online they call showDiagnoseDialog or requestReboot. The stray double semicolon after the reboot call is harmless, and I am leaving it so this stays a rename. The call this.device.queryRealTimeStatus(null) on the device object must not be touched, because it is a different method on a different type. A blind text replace would break it.

Nothing outside the file needs to change. The action string and the receiver class keep their names. Layout IDs such as btnCboxTest and btnCboxReboot are unaffected. It is probably worth a quick search of the project for the old names in reflection or in comments elsewhere, though private methods are unlikely to be referenced that way.

A test should confirm that behaviour is identical after the rename. Creating the activity registers exactly one state receiver, and destroying it unregisters that receiver without throwing. Tapping the test button while connected opens the diagnose dialog. Tapping the reboot button while connected sends the reboot and shows progress. Tapping either button while disconnected refreshes the status view and shows the auto-online toast. Delivering a payload or a state change also refreshes the status view.